The ticket row holder for bookable and teaser tickets doesn't fit the quantity stepper row contract any more. Its increment and decrement events use types with unclear names, obtained through an unchecked cast. The selection row interfaces now speak plain RxJava observables, so the holder should expose its never-emitting events the same way. The ticket price, points and discount text can be missing. When that happens the row should show a blank line instead of handing a missing value to its display fields. The third-party ticket row should behave the same.

Right now the holder serves as its own IQuantityStepperSelectionRowViewModel<Void>. Its incrementEvent is a value of an unclearly named type, se2, obtained by casting a static, dk2.a, under @Suppress("UNCHECKED_CAST"). decrementEvent simply reuses the same instance. The comment says both events never emit, because stepper clicks go through increment() and decrement(). The interface now declares getIncrementEvent() and getDecrementEvent() as returning io.reactivex.Observable. The other row view models (quantity stepper, checkbox, radio) hand out PublishSubjects as Observables. So the overrides here have to return Observable as well, or the holder no longer fits the interface.

The simplest faithful replacement is Observable.never() typed to IQuantityStepperSelectionRowViewModel<Void>. It keeps the existing behaviour of an event that never fires, and it drops the unchecked cast because the generic call is typed directly. I'm not switching to PublishSubjects like the shared row view models use. This holder routes clicks through increment() and decrement() itself, and a subject that nobody feeds would only add state. Sharing one instance between increment and decrement stays fine, as the KDoc already notes, because Observable.never() carries nothing. The imports of the old types go, and RxJava's Observable comes in.

The second issue is the text fields. primaryDetail and secondaryDetail get ticketPriceMoney, discountTag and ticketPricePoints directly, in both the bookable binding and the teaser binding. The isNullOrEmpty check on ticketPricePoints suggests these fields can be null. The ObservableField they feed is probably typed as non-null String. Wrapping each one in orEmpty() gives a blank line when a value is missing and keeps the types consistent. The order of the branches stays the same. Points win when they are non-empty; otherwise the discount tag fills the secondary line, so a row still never shows both. If both points and discount are missing, the secondary line now becomes an empty string. The same orEmpty() treatment belongs in ThirdPartyTicketSelectionViewHolder, which sets the same two fields from the same properties.

Other callers of the stepper interface that subscribe to these events probably need a look too. The concession detail view model is moving to RxJava imports as well. Anything still expecting the old types will break at compile time, so the build will point them out.

For tests, I'd check that getIncrementEvent() and getDecrementEvent() never emit and never complete after binding. I'd also bind items with null money, points and discount, and expect empty strings in primaryDetail and secondaryDetail. A further case: non-empty points should override a present discount tag, and empty points should fall back to the discount tag, for the bookable path. For the teaser path, the points always go to the secondary line.